Every presenter repeats the same boilerplate: a private view field, a separate getView() override that returns it, and Java-style getMainPresenter() calls. Presenters should expose their view and reach the main presenter through ordinary Kotlin properties, with identical behaviour.

Today NamedLocationsEditPresenter takes its view as a private constructor val and also overrides getView() just to return that field. onCancelClicked and the NamedLocationChanged branch of event handling go back through getMainPresenter()?.onBackPressed(). The base presenter is probably being reshaped so that the view is an overridable property and the main presenter is read as a property. In that case a getView() override no longer fits, and a private field named view would clash with the inherited member. The simplest fix is to make the constructor parameter itself override val view. That drops the duplicate accessor instead of keeping a backing field next to a forwarding override.

Call sites change from getMainPresenter() to mainPresenter and keep the safe call, so a missing main presenter is still a no-op. Every other BasePresenter subclass needs the same edit, such as AvatarProfilePresenter, ScheduleEditPresenter, ChildItemPresenter and CreateOrEditFilterPresenter, which also calls getView() directly throughout. Tests should pin down three things: cancel still navigates back, a NamedLocationChanged event triggers back navigation and is removed so it is handled once, and a null main presenter does not crash.